The CV ids in ExchangeCenterAct and the other activities are hard-coded magic numbers, such as 91 for the user-info view and 84 for the exchange notice list. The same values are repeated across many screens. These ids should live in one shared, named place so each screen refers to them by meaning. Then a remap or a typo can't silently send a screen to the wrong CV config.

ExchangeCenterAct hard-codes two ids. One is cvId = 91, and the comment next to it calls it the exchange center's id. The same 91 also appears in MyCenterAct and NewUserGuideAct, so it is really the shared user-info CV id. The other is the literal 84 passed to noticeCvHelper.init for the notice list. Elsewhere there are 80, 82, 83, 85, 86, 87, 99 and 31, each tied to one purpose. I'll group them into helper classes by domain. The user and score operations go in UserOpHelper, the history and list ids in UserHisHelper, and the ads-wall id in AdsWallHelper. Each activity then imports the constant it needs. In this file, 91 becomes UserOpHelper.UserInfoCvId and 84 becomes UserHisHelper.NewExchangeListCvId.

Behavior must not change, so every constant has to keep the exact old value. I leave the extraParams string "&reqType=84" as it is. Folding it into a constant would mean changing how the string is built, and that is outside this pass. The same goes for the "&reqType=99" strings passed to subMitData. A test should confirm that each constant equals its former literal. The notice list and the user-info data should still load exactly as before.